The call that builds the nearby search screen still casts the lazily obtained view model to SearchViewModel, even though the value already has that type. The redundant cast adds noise to the call, so it should go, with no change in behaviour.

Inside the branch that runs when the low two bits of changedFlags are not 2, or when the composer is not skipping, the code calls SearchScreens.NearbySearchScreen. Its first argument is searchActivity.getViewModelLazy().getValue(), wrapped in an explicit (SearchViewModel) cast. The lazy's value is probably already typed as SearchViewModel, so the cast does nothing at runtime and only makes a long line longer. The same cleanup is being done in other classes, such as typed list gets in the tide adapters and typed provider gets in the injector, so this keeps the style consistent.

I am dropping only the cast. The other arguments, the remembered composable lambda, the two doubles and the flag 3072 all stay the same. The one risk is that getViewModelLazy() returns a raw or wildcard Lazy. In that case the call would stop compiling, so I need to check its declared type before removing the cast. There is no runtime behaviour to test. A successful compile, plus the existing screen test if there is one, covers the change.